On later launches, the launching screen starts the next screen and then blocks the main thread for about two seconds before it closes itself. During that time the UI freezes and may hit "not responding" warnings. The screen should still close roughly two seconds after the next one starts, but without stalling the main thread.

Right now, after startActivity, the code calls runOnUiThread with a Runnable that does Thread.sleep(2000) and then finish(). That Runnable runs on the main thread, so the sleep blocks the looper for the whole two seconds. Nothing else can be processed then: no input, no drawing, probably not even the launch of the next activity. The delay itself is wanted. Sleeping on the UI thread is the wrong way to get it.

I'll post the finish() call to a Handler on Looper.getMainLooper() with postDelayed and 2000 ms. finish() still runs on the main thread, so it is still legal, and the thread stays free in between. A background thread that sleeps would also work, but it still needs to get back to the UI thread, so a delayed post is simpler. The test should wait until the next activity has been started. It then sleeps for 100 ms, idles the main looper, and checks that the activity is not yet finishing, so nothing blocks and finish() does not fire early. Finally it advances the looper clock by two seconds and checks that isFinishing() is true.